Searches started from the category/genre screen are tracked with only a parent analytics context ("Genre Page", "Search") and no source context. That makes it hard to attribute those searches to where they came from. The search screen should receive a matching source context as well.

In the categories case, the code builds an AnalyticsContext with a ParentAnalyticsContext("Genre Page", "Search") and hands it to ShowModernSearchDirections. It uses the defaults-mask form, passing 98 and a trailing null, so the second, sixth and seventh slots take their defaults. Bit 1 of that mask covers the second parameter, which is the source context, so it is probably left unset. The search screen therefore has no source to report for this entry point. I want the source context to carry the same pair, "Genre Page" and "Search", so parent and source agree.

Rather than reworking the mask, I'll call the plain seven-argument constructor with the parent, a new SourceAnalyticsContext, and explicit nulls for the rest. That reads more clearly and matches the cleanup of a similar defaults-mask call in PaymentMethodsViewModel. One point to check: the mask also defaulted the sixth and seventh parameters, which now get explicit nulls. I need to confirm their defaults really are null. A test should assert that the navigated AnalyticsContext has both parent and source set to "Genre Page"/"Search".